Tidy two spots in the upgrade check dialog's notifier that read awkwardly. The fullscreen setup in `onDialogShow` uses a vague local name and an extra temporary that adds nothing. The helper building the downloaded APK path calls its variable a package name when it holds a file name. The behaviour must stay exactly the same; only readability should improve.

In `onDialogShow`, the current code takes the dialog's window into `theWindow`. It reads its attributes into `lay` and writes them straight back unchanged. Then it sets `FLAG_FULLSCREEN`. The `lay` temporary carries nothing, so I can pass `window.getAttributes()` directly into `setAttributes` and rename the local to plain `window`. The calls and their order stay the same, including the write-back of attributes, so anything that call triggers still happens before the flags are set. I'm not dropping the `setAttributes` call here, even though it looks redundant. Removing it could change window behaviour, and that isn't the goal of a cleanup.

In `getDownLoadFile`, the string is the app package name joined with an underscore, the version name and ".apk". It is a file name, not a package name, so calling it `pkgName` is misleading next to `AppUtils.getAppPackageName`. I'm renaming it to `fileName`. The concatenation and the `getExternalCacheDir()` parent stay the same. Both renames are local, so nothing else in the project has to change. A test, if one is wanted, only needs to confirm the download path for a given version name is unchanged and that the dialog window still ends up with the fullscreen flag.